The drag actions still take the pointer event under its old type, `PointerEvent`. The input layer now delivers that event as `GestureEvent`, so these actions no longer match the abstract signatures they override. Every drag action, including the sample-stop time drag, should accept the new event type. The build needs to compile again, and drag behaviour must stay exactly the same.

SampleStopTimeDragAction has two `beginEventEditing` methods. One is typed to `OrderedMarker` and just calls super. The other is the `Object` override, which casts and dispatches to the typed one. Both take a `PointerEvent`. The base method probably now takes `GestureEvent`, so the `@Override` no longer matches and the class fails to compile. Sibling actions like StretchNoteDragAction, OnsetDragAction, TimeSignatureEventDragAction and SlideBeatMarkersDragAction are in the same state.

The fix is to swap the import and the parameter type in both overloads. I'm not adding an adapter or keeping a `PointerEvent` overload next to the new one. That would only leave two dispatch paths that could drift apart. The parameter name `pointerEvent` can stay, since a rename gains nothing here. The cast to `OrderedMarker` and the delegation to super stay the same. Any other callers or subclasses that still pass the old type need a look. A test should drive a sample-stop drag start with a `GestureEvent` and check that the base editing state is set up as before.